Several of our instrumented and Robolectric-style tests each carry their own private copy of the code that walks an activity's view tree, finds the Compose roots and collects semantics nodes or the texts on screen. MoreMenuTest, PageScreenTest and StartRun each have a slightly different copy. When one copy is fixed or extended, the others fall behind. We want one shared way, in the core test helpers, to get the semantics nodes (merged or unmerged) and the shown texts under any view. The existing tests should then use it and keep behaving as they do now.

MoreMenuTest has a private shownTexts(view) that recurses through ViewGroups. At each ViewRootForTest it walks the unmerged semantics tree level by level with generateSequence and collects every SemanticsProperties.Text entry. PageScreenTest does the same work in two steps: a nodes(merged) extension that first gathers the ViewRootForTest roots, and a texts() built on top of it. StartRun has its own composeRoots and nodes(merged), mapped over the windows returned by rootViews(). All three contain the same breadth-first walk from either rootSemanticsNode or unmergedRootSemanticsNode. The only difference is how they reach the roots.

I'll move this into the core test helpers file next to withStandInServer and idleUntil. It gets two functions. semanticsNodes(view, merged = false) recurses the view tree and walks each Compose root's tree. shownTexts(view) is built on the unmerged nodes. I'm keeping the recursion inside semanticsNodes rather than having a separate roots function, because none of the callers need the roots themselves, only the nodes. I'm keeping merged as a parameter because StartRun needs the merged tree. The node order should stay the same: root by root in view-tree order, and level by level inside each tree. Some assertions may depend on that order, so it must not change.

Call sites: MoreMenuTest drops its private function and its View, ViewGroup and semantics imports, and imports shownTexts. It also loses the unused Language import. PageScreenTest's texts() becomes shownTexts(window.decorView). StartRun's nodes(merged) becomes rootViews().flatMap { semanticsNodes(it, merged) } and keeps its own words() helper. No new test is needed. The existing assertions on shown texts and nodes in these three tests should still pass without changes, and that is the check that nothing regressed.